The test Javadoc refers to a numbered list of "jobs" ("Jobs 18 and 19", "Job 28"), but a reader of the tests has no such list to look these up in. Comments in EndAndBackgroundJobsTest and the other job test classes should describe what they cover in plain words, without the job numbers.

The class comment of EndAndBackgroundJobsTest opens with "Jobs 18 and 19" and "jobs 26-30". The comment on oneVehicleChangeNamingTwoRidersKeepsBothRemovedCodes starts with "Job 28:". Each prose part already says what the test covers, so the number is all that depends on an outside list. The numbers would also drift if that list ever changed. I drop the numbers and keep the sentences, rewording where a number was the grammatical subject. I won't swap in a link to some list instead, because the comment should stand on its own. This is comment text only, with no behaviour change and nothing to test beyond the suite still compiling.

The sibling classes DrawerJobsTest, EntryJobsTest, TripStartJobsTest, RideJobsTest and LaunchAndLoginTest use the same "Job N" prefixes. They get the same treatment so the suite reads the same throughout. Where a number was used as a qualifier, as in "Job 12 on a pickup", I turn it into a phrase like "On a pickup,". Other comments further down this file probably carry numbers too, so I'll search for "Job" across the test sources.